Text messages sent from the chat screen do not reach the other person. The recipient's IM client never receives them, and the sender never gets the receipt that marks the message as sent. Messages sent from the chat screen should be delivered to the chat partner and confirmed to the sender.

Both send paths in ChatFragment build a SendTopic as `new SendTopic(loginUser.getUid(), chatUser.getId())` and hand it to IMClient.sendText. One path sends a chatBody and the other a chatSendBody. The arguments are probably in the wrong order. SendTopic likely expects the recipient first and the sender second, so the message goes to a topic built around our own uid, which the peer does not subscribe to. The fix is to pass `chatUser.getId()` first and `loginUser.getUid()` second. I am swapping them at the call sites and leaving SendTopic's constructor alone, because changing the constructor could break other callers that already use the intended order. I still need to check those other callers, such as receipt or group sends, for the same mistake.

Both send methods have the same bug, so both need the same change. A test should follow what the chat screen does. User A sends a text to B, and the test asserts two things. First, B's client receives the text on the topic it subscribes to, with a payload that parses back to the same ChatText. Second, A then gets the receipt and the message is marked as sent.